SettingManager's accessors have opaque names such as aZj() and dC(long). Callers like the like-red-package reward check can't tell what value they read or write without digging into SettingManager. The calls should read as the stored last like-red-package reward time, so the code is easy to follow and change safely.

Right now the monitor grants a reward only under three conditions: show is true, PrizeEasterEggsLikeManager.shouldTriggerByProbability passes for the activity's probability, and at least REWARD_INTERVAL_MS has passed since the time returned by aZj(). When it grants one, it stores now through dC(now) and sets rewarded. Otherwise it sets show to false. The logic is fine; the names just hide that these two calls are a getter/setter pair for the last reward time. I'll rename them in SettingManager to something that says that, as a matching get/set pair, and update this caller. The comparison, the >= bound and the order of checks stay exactly as they are.

This is one part of a wider rename of SettingManager's accessors, so every caller of aZj and dC elsewhere has to move too. That still needs a search across the project. The stored preference key must not change, or the saved time would reset for existing users. A test should pin down that a value written through the setter is read back by the getter. It should also check that a second reward attempt inside REWARD_INTERVAL_MS is refused, and that one at exactly the interval is allowed.